The draft picks screen takes its navigation callbacks (my picks, draft log, draft scoring, back) as `a5.a_2` values. Its Firestore listener and loader effects are passed to the effect helpers cast to `a5.c_2` and `a5.e_2`. It is unclear what these types are, and they do not match the standard Kotlin function types that callers and other screens use. The screen should accept and pass plain zero-, one- and two-argument Kotlin function types. That way, ordinary lambdas can be wired in without adapters, and the screen stays consistent with the rest of the UI.

Right now `DraftPicksScreen` declares `onOpenMyPicks`, `onOpenDraftLog`, `onOpenDraftScoring` and `onBack` as `a5.a_2` and null-checks each one with `Intrinsics.f`. Inside the body it remembers `LeagueListenerEffect2` and passes it to `U.b_2.c`, keyed on `leagueId`, as an `a5.c_2`. It hands `FirestoreLoadAction` to `U.b_2.g`, keyed on `unit`, as an `a5.e_2`. It gives `LeagueQueueEffect` to `U.b_2.d`, keyed on `leagueId` and `teamId`, as an `a5.c_2`. These are the same callback and effect shapes that `Function0`, `Function1` and `Function2` express. The unclear names hide that, and they force casts whenever a caller already holds a standard Kotlin function.

The fix is to retype the parameters and casts directly to `kotlin.jvm.functions.Function0/1/2`, with the same arity as before. The bracket, chat and team picker screens are being moved the same way, so this screen should not be left behind. I could instead wrap incoming lambdas in adapters that implement the `a5` interfaces. That would add an allocation and an indirection on every composition, and it would keep the confusing types alive. Retyping keeps the remember/`j0` slot logic exactly as it is. Only the declared types change, and the null-check messages stay the same.

The main risk is at runtime. The remembered effect objects are cast rather than statically typed. So `LeagueListenerEffect2` and `LeagueQueueEffect` must implement `Function1`, and `FirestoreLoadAction` must implement `Function2`. I still need to check each class, because a mismatch would only surface as a `ClassCastException` when the effect is first created. The `U.b_2.c/d/g` helpers must also accept the standard types. Every caller of `DraftPicksScreen` needs to pass `Function0` values. A test should compose the screen with plain lambdas, confirm that each navigation callback fires when its action runs, and confirm that the three effects launch without cast failures.